The edit-team form's tests only exercise the empty-form validation toasts. Nothing checks what happens when the form is opened on a team that already exists: the fields should be filled in from that team, and saving after a change should update the stored record without wiping fields the user never touched, such as order type, order time and location. I want a test that opens the form on a real saved team, confirms its details appear, changes the name, saves, and verifies that the stored record carries the new name while keeping its other values.

The existing tests in EditTeamFragmentTest launch the home screen, open the edit form with no team, and tap the submit button to assert validation toasts such as "团队介绍不能为空". The edit path, where EditTeamFragment.start receives an existing TeamBean, has no coverage, so a regression that drops prefilled fields or blanks untouched columns on save would go unnoticed.

To get a realistic bean I would rather fetch it through the app's own path than build one by hand. A hand-built TeamBean could quietly miss fields the server really returns. So I log in through AppHarness, call TeamPresenter.teaminfo("test", "10001") with an inline TeamListener.View that collects the bean into a list, and wait until the list is non-empty. That bean goes to EditTeamFragment.start on the top activity, and I pick up the started CorePageActivity.

The first assertions wait for app_team_name_et to show "小棠工作室" and check that the type list view app_team_type_tlv has an entry with the text "剧情类". The name field is checked inside waitFor because filling it in may be asynchronous. Then I change the name to "小棠影像", tap app_team_btn, and wait for a teams row with that name to appear. On that row I assert order_type "ts31", order_time "ts41" and longitude "120.15". The user never touches these fields, so they must survive the save. These values presumably match the seeded record for team 10001, and I still need to confirm that against the harness's seed data.

This test modifies the shared fake server store, so I snapshot the teams array with deepCopy before doing anything and put it back through store().add("teams", saved) at the end. That keeps the other tests from seeing the renamed team. One caveat: the restore runs only if every assertion passes. I also need to check that add replaces the array rather than merging into it. The test needs imports for TeamBean, TeamListener, TeamPresenter, ArrayList and List. It reuses the row helper from TeamFragmentTest.